In the course fragment details screen, the code that syncs the knowledge-point caption to video playback is hard to follow. The method that picks the row for the current second is called `as`, and the field that holds the last second it handled is called `temp`. Neither name says what it does, and the doc comments repeat the unclear names. Rename them so their purpose is plain to the next person who touches this logic. On-screen behaviour must not change at all, including the existing quirks around position 0 and backward seeks.

Today the `playProgress` runnable reposts itself every 200 ms. When `videoView.isPlaying()` is true, it passes the current position in whole seconds, along with `lrcRows`, to `as`. `as` acts only when the position is strictly greater than `temp`; the check is written as `temp <= currentPosition && temp != currentPosition`. In that case it stores the position in `temp`, finds the first `LrcRow` whose `time / 1000` equals it, logs it, and puts that row's content into `tvKnowledgePoint`. `playFragment` resets `temp` to 0 when a new fragment starts. The logic is fine for this task. The problem is only naming: `as` and `temp` tell a reader nothing, so they have to trace the whole flow to learn that `temp` is the last second handled.

I'll rename `as` to `showKnowledgePointAt` and `temp` to `lastShownSecond`. I'll update every reference: the reset in `playFragment`, the call in `playProgress`, the comparison, the assignment, the row match and the log argument. I'll also update the doc comments that mention `as()` and `temp`. I'm leaving the log message text, "player当前播放时间temp", exactly as it is. Anyone grepping logs for it will still find it, and changing log output is outside a pure rename. The field stays a package-private `long` and the method parameter stays an `int`. I won't tighten types or visibility here, because that would mix a behaviour-adjacent change into a rename.

A name like `lastShownSecond` slightly overstates things. The value advances even when no row matches that second, so it really means "last second handled". I still prefer it to something vaguer, and the field's doc comment already says "last position handled". I'm keeping the existing edge cases on purpose and recording them in the comments, not fixing them. Position 0 never matches, because the field starts at 0. Backward seeks are ignored until playback passes the old value again.

Because `temp` is a non-private field, I need to check that nothing else in the project refers to it before renaming. The compiler will catch any missed reference. A test, if one exists, should only confirm behaviour is unchanged. For rows at 0 s, 1 s and 3 s, feeding positions 0, 1, 1, 3, 2 should show nothing at 0, show the row at 1 exactly once, show the row at 3, and ignore 2.